The "my invested coupons" screen shows its list with the adapter meant for coupons still being invested. Invested coupons should show with presentation suited to coupons whose investment is done, so users see the right details for each item on that screen.

Right now MyInvestedCouponActivity builds an InvestingCouponAdapter over its coupons list. It hands that adapter to CouponLoadCallback and to MyInvestedCouponRefreshListener, which is set as the list's pull listener. So the invested screen renders rows with the layout and bindings meant for in-progress coupons. That is probably a copy from the investing screen that was never adjusted. The fix is an adapter dedicated to invested coupons, InvestedCouponAdapter, with the same constructor shape (coupons, this). The callback and refresh listener wiring can then stay as is. I prefer this to adding a mode flag to InvestingCouponAdapter, because the two row types likely differ enough that branching in one adapter would get messy.

Other work remains. The new adapter has to exist and take the same item type that MyInvestedCouponTypeToken yields. I also need to check that CouponLoadCallback and MyInvestedCouponRefreshListener accept it, which probably means a shared base type or changed parameter types. A test should confirm that the invested screen binds InvestedCouponAdapter and that rows still refresh and append after a pull.